The Laitela celestial class has been renamed, and its availability check now has a new name as well. GameValueFormula still imports and calls the old names, so it no longer compiles against the celestial package. Bring it in line so the build works again.

In case 23 of GameValueFormula, the code takes the dimension index from the argument. It then asks LaitelaCelestial.instance.canAutoAnnihilate() which value to return. When that check is true, it returns the Laitela multiplier of the dimension state at index intValue - 1. Otherwise it returns the floor of that state's bought count divided by 10. The celestial is now called Laitela, and the check on its instance is now canStartAnnihilation(). Both the import and the call here point at names that are gone. I update the import and switch the call to Laitela.instance.canStartAnnihilation(). Neither branch changes.

The same rename is going through DimensionValueSupplier, DispatchSupplier and several Kotlin helpers, so this file has to follow. I'm not adding a compatibility alias, because every caller is already moving over. The meaning of the check is assumed to match the old one. That assumption is worth a look, because the tickspeed comment still calls it auto-annihilation availability. A test should cover case 23 both ways: it returns the Laitela multiplier when annihilation can start, and bought/10 floored when it cannot.